The add/edit screen for a receivable or debt record has three flaws. First, the total amount can be set below the amount already settled, which leaves the record in an inconsistent state. Such an entry should be refused with the existing failure toast that names the record type. Second, entering a settled amount always stamps the settle date as now. If the record's own date is later than now, that gives a settle date before the record began, so that stamp should only happen when now is later than the record date. Third, pressing back after editing only the description closes the screen without warning and silently discards the text.

In the amount keypad callback for `act_add_talab_bedehi_price_container`, `talabBedehi.setAmount(price)` runs with no validation. Nothing stops a user from lowering the amount under `getSettledAmount()`. The fix is to check for that first. I show the failure toast with the existing `settle_amount_error` string, formatted with the talab or bedehi title depending on `type`, and return without touching the model or `amountText`. Equality should be allowed, because a fully settled record has amount equal to settled, so I use a strict less-than.

The settled-amount callback sets the settle date to `new PersianDate().getTime()`, updates `settleDateText`, and shows `settleDateRemove` every time. If the record's `getDate()` is in the future, the settle date then ends up earlier than the record date. I'll wrap those three steps in a check that now is greater than `talabBedehi.getDate()`. Otherwise any earlier-chosen settle date is left untouched, and the comment should say so. I'm not adding validation to the date picker itself here. That may deserve a separate look.

`handleBackPress` relies only on `cloneTalabBedehi.equal(talabBedehi)`. The description lives in `descriptionText`, and it is probably copied into the model only at save time, so edits to it don't count as changes. I could push the text into the model on every keystroke, but that touches the save flow. A narrower option is to compare `descriptionText`'s current text against the snapshot's description, with null normalised to the empty string so a new record with an empty field doesn't count as dirty. I should still check whether `equal` compares the description at all, and whether the model's description could differ from the snapshot's through another path. Either way, the extra text comparison is harmless.

Tests should cover several cases. Entering an amount below the settled amount shows the toast and leaves both the amount and its text unchanged. An amount equal to the settled amount is accepted. Entering a settled amount on a record dated in the future leaves the settle date and the remove button as they were, while a past-dated record still gets today's date. Pressing back after only editing the description opens the cancel dialog, and an untouched new record with a null description closes directly.